Other code needs to ask the floating party window some basic questions: is it showing, is its room an audio party room, and which room id does it hold. It also needs a way to shut the window down completely when the user logs out, so no floating room stays attached after logout.

The manager already tracks a lot of state. It has attachedKeys for the activities the floating view is attached to, currentAnchor and currentLive for the room, getLiveId for the id, removeLast to detach a view, and clearAll to reset. Callers outside it probably have no clean way to read that state or to end it on logout. So I plan small public accessors that wrap the existing state rather than exposing the fields. isShowing returns true while attachedKeys is not empty. isAudioRoom prefers the anchor's live and falls back to currentLive, and returns false when both are null. getRoomId just delegates to getLiveId.

For release, calling clearAll alone could leave views attached. So I loop removeLast until attachedKeys is empty, then call clearAll. This depends on removeLast always shrinking attachedKeys, which I still need to confirm; if it doesn't, the loop never ends. Logout callers need wiring to call release. Tests should pin down that isShowing is false after release, and that isAudioRoom handles a null anchor and a null live.